The decode thread pool in BaseConnection is meant to keep idle threads for 60 seconds, but its keep-alive value is passed as 60. The pool probably reads that value as milliseconds, so idle decode threads die after 60 ms and get recreated over and over. Idle threads should stay alive for a full minute.

When BaseConnection connects, it creates a decode pool through ThreadPools.createPool with a minimum of 0 threads, a maximum of 3, and DECODE_POOL_ALIVE_TIME as the idle keep-alive. The comment says idle threads are kept for 60 s, but the constant is 60. The likely cause is that createPool passes this value to the executor in milliseconds, which I still need to confirm in ThreadPools. If so, the real keep-alive is 60 ms. With a core size of 0, the pool then drops its threads almost at once between bursts of decoding and keeps spawning new ones.

The smallest fix is to set the constant to 60*1000, so it is in milliseconds, and to update the comment to give both units. I am not changing how createPool interprets its argument, because other callers probably rely on milliseconds. A test should check that the decode pool's configured keep-alive is 60 000 ms.